In the web view screen, every link the page navigates to overwrites the remembered URL. After a login, the reload goes to whatever page was visited last instead of the custom-scheme link's callback. Only custom-scheme links should be remembered, so that login returns to the intended callback.

Right now shouldOverrideUrlLoading assigns Uri.parse(url) to the field currentUri for every URL it sees. It then reads the path segments, host and scheme from that field. The field also appears to serve a login broadcast that reloads its callback URL. Because ordinary http navigations overwrite it too, that reload probably lands on whatever page was navigated to last, not on the com.yyyy.jdlc link that started the login.

I'll parse the URL into a local linkUri and take the paths, host and scheme from it. I'll assign currentUri only inside the branch where the scheme equals "com.yyyy.jdlc", and add a comment saying why. Keeping the field but limiting when it is written is simpler than adding a second field. Other readers of currentUri still need checking, because it may now be null until a custom link arrives. A test should check that navigating to a normal page after a custom link leaves currentUri pointing at the custom link.